The speed test screen code carries clutter that makes it harder to read: redundant casts when formatting speeds, misleading names (a fetcher field called `speedTester`, an aspect-ratio check called `isTablet`), and unused imports and locals. I want it tidied up without changing what the screen shows or how it behaves.

When the upload result is final, this task formats `uploadTester.round(DownloadTester.finalSpeed, 2)` with "%2.1f" and casts the result to double first. `round` probably already returns a double, which would make the cast noise. I need to confirm its return type before dropping the cast. If it returns a float, "%f" still accepts it. If it returns an integer type, removing the cast would make `String.format` throw at runtime. Either way the text in `uploadText` should stay exactly as it is now, e.g. "5.0", and the flip animation is untouched.

The same cleanup covers the rest of the screen. I drop the double casts on `currentSpeed` in the download result task. I drop the Double cast on `currentPing` when it goes into `pingList`, which should only compile if `currentPing` is already a double. I rename the activity's `speedTester` to `resourceFetcher` everywhere the runner and activity touch it, since it holds a `ResourceListFetcher`. I rename `isTablet` to `tallScreen`, because it tests height/width against 16:9 rather than device type. I remove the unused `DecimalFormat`, `HashSet`, `Set` and `parentLayout`. A check should pin down that the displayed speed and ping strings are unchanged.